AbstractSearchBinding's constructor takes its data binding component as the unclear type `jq` and not as the standard androidx DataBindingComponent. Subclasses and callers cannot pass a normal component through. The constructor should accept DataBindingComponent, matching the other binding classes being updated alongside it.

AbstractSearchBinding extends ViewDataBinding. Its protected constructor takes a `jq` as the first argument and hands it straight to super along with the root view and localFieldCount. A comment notes that SearchBindingImpl passes 0 for localFieldCount. `jq` is an unclear name. ViewDataBinding works with androidx's DataBindingComponent. HeartRateWorkoutBinding already takes DataBindingComponent, and EditSearchBinding, AbstractPickerBinding, AbstractDetailBinding and OverviewDayBindingBase are being switched the same way. So I change only the first parameter type to DataBindingComponent and add the import. The view parameters and field assignments stay as they are.

I don't keep an overload that accepts `jq`. That would keep the unclear type in the API. Subclasses such as SearchBindingImpl probably call this constructor and pass a component through, so their declared types need a look. Any call site that still builds or passes a `jq` has to move to DataBindingComponent too. A test should confirm that SearchBindingImpl constructs with a DataBindingComponent (or null) and that titleText and the other views are assigned from the right positions.